The activity that draws the route to a venue talks to Google Play services only through single-letter type and method names: interfaces c, d and e, fields typed com.google.android.gms.maps.c and com.google.android.gms.location.d, and calls such as map.a(...), map.b() and options.a(...). Nobody can tell what these calls do without guessing, and a result code is compared to a bare 0. The activity should be written against the readable, documented Play services and Maps API, with the same behaviour, so it can be maintained and tested alongside the other screens being converted.

Right now TakeMeThereActivity implements three interfaces named com.google.android.gms.common.c, com.google.android.gms.common.d and com.google.android.gms.location.e. It keeps a map typed com.google.android.gms.maps.c and a location client typed com.google.android.gms.location.d. In onCreate it compares the result of com.google.android.gms.common.g.a(this) against 0. It then either shows an error dialog or creates the client, calls b() on it, fetches the map with b() on the fragment and calls map.a(true). Callbacks are a(Location), a(Bundle), a(a_2) and a(). From context, a(Location) reacts to a new position, a(Bundle) runs once the client connects and reads locationClient.a(), and a() is the disconnect hook.

The real problem is that one name means several things. On MarkerOptions, a(...) sets the position, the icon and the title depending on the argument type. On the map, a(...) moves the camera, adds a marker, enables the my-location layer and registers the load callback, while b(...) either animates the camera or, with no argument, clears the map. Camera updates go through com.google.android.gms.maps.b_2.a, and the marker icon comes from com.google.android.gms.maps.model.b_2.a(0.0F). Reading requestDirections, it is not obvious that map.b() wipes every marker before the destination marker is added again. I want each call to say what it does.

I am not adding comments or a thin wrapper over the opaque calls. I am mapping every call onto the named public API: GoogleMap, LocationClient, GooglePlayServicesUtil, ConnectionResult, CameraUpdateFactory and BitmapDescriptorFactory. The interfaces become GooglePlayServicesClient.ConnectionCallbacks, OnConnectionFailedListener and LocationListener. This forces the callback methods to carry their proper names: onLocationChanged, onConnected, onConnectionFailed and onDisconnected. The interfaces and their methods have to be renamed together or the class will not compile. The comparison against 0 becomes ConnectionResult.SUCCESS, which keeps the same check but states it.

Behaviour must not drift. In onCreate the direct call with the last known location from LocationManager stays in place and now goes to onLocationChanged, still guarded by a null check. In onLocationChanged the routePoints.size() < 1 branch still moves the camera and zooms to 14.0F before requesting directions. In onConnected the camera move, the zoom and the load callback are still registered only when map is non-null. The null-location alert branch is untouched. onResume still connects only when the client exists and is not connected. onPause still removes updates and disconnects only when it is connected. TakeMeMapReadyCallback reads activity.currentLocation without a null check. That is fine only because it is registered inside the currentLocation != null branch, so I keep that ordering.

This cannot land alone. TakeMeMapReadyCallback has to implement GoogleMap.OnMapLoadedCallback with onMapLoaded, and it uses the activity's map field through its public type. MainActivity uses the same interfaces and calls, so it needs the same conversion. So does AdvertisingIdFetcher, whose availability check and AdvertisingIdClient.Info return type follow the same pattern. MainActivityTest references the map type c and calls activity.a(moved), so it has to move to GoogleMap, getMap() and onLocationChanged as well. Any other caller of these methods still needs a look.

For tests, the existing MainActivityTest check is the pattern to keep. After onLocationChanged with a new position, the stored PREF_LOCATION and the camera target should match that position. For this activity, a test should confirm three things. With Play services available, the map ends up with the destination marker and a camera zoomed to 14. Calling onLocationChanged before any route point exists sets currentLocation. requestDirections clears the map and re-adds the destination marker rather than stacking duplicates.